When a user installs an R package into the user library after the R engine has started, the package checks still report it as missing. The user library may only be created at that install. The engine should see packages in the user library without needing a restart.

Today isEval formats cmdFormat with the quoted package name and hands it to REngineUtils.isParseAndEval. That command runs against whatever .libPaths() the engine had when it started. R only adds a user library at startup if the directory already exists. So a library folder that is created later, typically by the first install, never ends up on the search path, and the engine cannot see packages installed there. Restarting the engine would fix this, but that is heavy and probably disruptive.

My plan is to prefix each evaluated command with a guarded statement. If the directory named by getLib() exists, the statement puts it in front of .libPaths(). Then the original command runs in the same evaluation. The dir.exists guard matters because .libPaths silently drops paths that do not exist, and the guard keeps the statement a no-op until the folder is created.

getLib() is spliced in as is, with no quoting of its own. I still need to check that it returns an already quoted R string literal. Also, calling .libPaths repeatedly with the same path should not build up duplicates; R normalizes and dedups the list, but I want to confirm that.

A test should create the library directory after the engine starts, install or place a package there, and assert that the check succeeds without a restart.